The image grid screen depends on helpers whose names say nothing about what they do: a size helper imported as `e_2` with a method `c`, and a save helper from a `utils` package. Sibling screens and adapters are moving to the readable utility and extension names. This screen should do the same. It should keep its three-column grid with equal spacing, and still save each selected image to the album once permission is granted. That way the code reads clearly and matches the rest of the app.

Right now the grid fragment builds its RecyclerView through `initRecyclerView` with a three-column `GridLayoutManager`. It adds a `SpaceItemDecoration` whose two arguments both come from `e_2.c(5f)`. It is unclear from the name what `e_2.c` does. Given the 5f literal and how it feeds a pixel spacing, it is probably a dp-to-px conversion, so `SizeUtils.dp2px(5f)` is the readable equivalent. I'll keep the same value in both arguments so the grid looks the same. On permission grant it loops over `selectedImages` and calls `ImageSaveUtils.saveToAlbum` for each URL.

The list fragment is switching to `SizeUtils` and `setupRecyclerView`, and the image adapter to `SizeUtils`, at the same time. A new `util.ImageSaver` is also being introduced. Its `saveImage(context, url)` loads the bitmap with Glide and then writes a JPEG through MediaStore. So this file only needs its imports and call sites retargeted. I rename the extension call to `setupRecyclerView` and keep the same layout manager and adapter arguments. I also swap the save call to `ImageSaver.saveImage(requireContext(), it)`. I'll still need to check that `setupRecyclerView` returns the RecyclerView with the same signature, because the trailing `.apply { addItemDecoration(...) }` depends on that.

One behavioural note: `ImageSaver` saves asynchronously after Glide finishes loading. The save call can return before the image is written, so anything afterward that assumes the file already exists needs a look. The `!!` on `selectedImages.value` stays as it is.

For testing, I'd pin down that the grid still shows three columns with equal spacing on both axes. I'd also check that granting permission with several selected images results in one album entry per image.